When the app starts, the startup screen hands off to either the login screen or the home list. It probably stays on the back stack, so pressing Back from login or home lands on it and runs the startup again instead of leaving the app. After either hand-off, the startup screen should close.

StartupActivity routes on saved state. With nothing saved it opens LoginActivity. With a saved UserCode it opens ApprovalListActivity, and the user is then set to "submitter". The current tests check which activity comes next. They never check whether the startup activity is still alive afterward. If it isn't finished, Back from login or home probably returns to it and routes the user again, which looks like the app restarting. The fix is to finish the startup activity on every path that forwards to another screen. I'll confirm in StartupActivity that each of those branches does so.

In the tests I'll keep a reference to the StartupActivity that AppHost.start() returns, pass it to AppHost.next, and assert startup.isFinishing() in two cases: nothing saved (leads to login) and saved UserCode (leads to home). The existing checks on the user name and the 14 list items stay as they are. The path that starts from a saved UserName and Password is worth checking in the code as well, since it also moves on to home.